The bill-detail screen's code uses names that are hard to read and misleading. The item list field carries an odd "Been" suffix, and the detail bill is held in a local called "datas" even though it is a single bill. The same confusing names show up in related billing screens, including a field named for a balance that actually holds the amount due. The wanted outcome is descriptive names throughout the billing screens, with no change to what the screens display or do, so future maintainers stop misreading the code.

In this activity, onCreate copies data!!.bill_items into the private list mBillItemsBeen before init() runs. init() keeps data!!.bill in a local named datas and uses it for the amount and status text views. It then walks mBillItemsBeen and matches items by key, such as "unit_price" and "space_sn". Nothing is broken here. The names just mislead: "Been" reads like leftover grammar rather than meaning, and "datas" suggests a collection when it holds one bill, which is easy to confuse with the separate bill list item. I plan to rename the list to mBillItems and the local to billDetail. That second name also makes it clear which values come from the detail data and which come from the list item, which the existing comment already separates.

I'm choosing plain renames over restructuring, such as dropping the copied list and iterating data!!.bill_items directly. Copying first is documented behaviour, and I want zero functional change. Both names are private to the class or to init(), so nothing outside this file references them. The key matching, including last-value-wins and the ignoring of unknown keys, stays exactly as it is.

The same naming cleanup belongs in sibling screens. In VehicleIndentDetailActivity, the list is shared with the adapter by reference, so every clear/addAll site has to be renamed consistently, and handle's childId parameter becomes billId. In BillPayDetailActivity, mTvBalance becomes mAmountDue, and that lets me drop the comment apologising for its name. No new test is really needed. A build plus a quick check that the detail screen still fills the charge and space fields would cover it.